This course checkout activity is hard to keep alive. It calls the action bar, fragment transactions, Retrofit callbacks, JSON serialisation and logging through short, unclear names, and it imports view models, bindings, adapters and fragments from packages that the other course activities no longer use. It should use the same shared types and the readable public APIs as the other course screens so it builds and reads alongside them. Separately, choosing an EMI price crashes checkout because the "EMI - " label is still on the price string when it is converted to paise. EMI plans should go through to payment like normal prices.

The activity works today, but almost every framework call has an unclear name. The action bar is configured through u, n, o and q. The back press checks J() and calls Z() on the fragment manager. Fragment transactions use k, i, c and e. Network calls are queued with D and a tk.b_2 callback that has methods a and b, and success is read as response.a(). Logging goes through AppLogger.log, and the plan model is serialised with new ie.i_2().h(...). The sibling course activities are moving their imports to shared packages: viewmodel.CourseViewModel and CouponViewModel, adapters.*, databinding.SheetBinding, AddOnBinding and PaymentsBottomSheetBinding, fragments.BookOrderDetailFragment, config.AppConfig, base.BaseActivity, retrofit2 and Timber. If this screen stays on the old imports, it drifts out of step with them.

I want to move it onto the same types and not wrap the old names. A thin adapter layer would keep the unclear names alive. It is simpler to call setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator directly, along with getBackStackEntryCount and popBackStack, replace, add, addToBackStack and commit, enqueue with retrofit2.Callback and onResponse/onFailure, response.isSuccessful(), Gson.toJson and Timber.d. The insertLead log currently prints response.a.t. I'll log response.code() instead, which is probably the same status value. For the book order fragment I'll use the public add(id, fragment, tag) overload. The current call passes a trailing 1 that I can't map to anything public. The fragment is still pushed onto the back stack under "BOOK_ORDER_DETAIL", so onBackPressed keeps popping it first.

Some renames are not one-to-one. The old EmiViewModel becomes CourseViewModel for checkoutViewModel, and CoursePaymentViewModel becomes CouponViewModel for courseViewModel. I need to confirm that resetPaymentState, getSelectedBook and the purchase-model setter exist on those classes. CounsellingBinding becomes SheetBinding for the up-sell sheet. AddOnSheetBinding becomes AddOnBinding, which I'll create through inflateSheet. PaymentsBinding becomes PaymentsBottomSheetBinding, which I'll create through inflateCheckout. The fields on these bindings (title, price, discountPrice, totalPrice, image) probably come back as plain View. I'll cast them to TextView or ImageView where setText, getPaintFlags/setPaintFlags or Glide's into(...) need the concrete type. It still needs a check that each field really is that widget in the layout, or the casts will fail at runtime. SessionUtils.getUserIdNumber becomes UserUtils.getUserId in postPurchase, and I should check that it returns the same numeric id.

I also want to fix one real bug. The price string handed to the purchase path can still carry the "EMI - " label, and Double.parseDouble throws NumberFormatException on it, which ends checkout for EMI plans. I'll strip that prefix before parsing, so both "EMI - 1299" and "1299" become 129900.0 paise. Any other non-numeric text still throws, just as it does now.

The rest of the logic should not change. The double-back handling still returns early when the back stack is non-empty. FLAG_SECURE is still applied before setContentView, now gated on AppConfig.secureScreen. On success, postPurchase still resets the saved plan id to "-1". On failure it still reissues the call with the same payment id. The up-sell total still adds the values in upSellPrices to the course price.

A test should check the paise conversion for a price with the EMI prefix and one without. It should also check that the book order fragment is added with its back-stack entry and popped on back. A Retrofit mock should confirm that a successful postPurchase resets COURSE_SELECTED_PRICE_PLAN_ID and that a failure triggers another attempt with the same payment id. Inflating the up-sell, add-on and payment sheets should confirm that the casts hold.